The chapter list adapter for video courses registers its row layouts and picks how to bind each row using the bare numbers 1 and 2. Nothing ties those numbers to the group and chapter entity classes, so a mismatch can silently bind the wrong layout or cause a cast crash. The view-type mapping should come straight from the entity classes so the two cannot drift apart.

Right now the constructor registers the group layout under 1 and the chapter layout under 2, and `convert` switches on `helper.getItemViewType()` with literal cases 1 and 2. It then casts to `BookChapterGroup` or `BookChapterChild`. The only link between those numbers and each entity's `getItemType()` is a comment. If either entity returned a different value, the adapter would inflate the wrong layout or throw a ClassCastException at the cast. I'll use the type constants the entity classes already declare, `BookChapterGroup.TYPE_GROUP` and `BookChapterChild.TYPE_CHILD`, in both `addItemType` and the switch cases. Then the type an item reports and the type the adapter dispatches on come from a single source.

Since they appear as case labels, these constants must be compile-time `static final int` values. I still need to check that they are declared that way. I also want to confirm they are distinct, that each entity's `getItemType()` really returns its own constant, and that they still equal 1 and 2 if anything else depends on those raw values. Nothing else in this file should change. A test should build a mixed list of groups and children and check that each row gets the right layout and binds without a cast failure.